In SetingBaseInfoActivity, gathering the chosen tag IDs from the two tag lists is cluttered with explicit casts to TagInfo. Those casts are redundant. The code should read the IDs directly, with the same behaviour and no unused import left behind.

When saving the base info, the activity walks the `study` and `ccomplishment` boolean arrays. For each selected index it takes the element from `taglist.getTagListA()` or `getTagListB()` and adds its `getTagId()` to `taglist1`. Each lookup is wrapped in a `(TagInfo)` cast. That only makes sense if those getters return a raw or untyped list. I need to confirm in `TagList` that both getters return a list typed to `TagInfo`. If they do, the casts add nothing and `getTagId()` can be called straight on the result of `get(i)`.

Once the casts are gone, nothing else in the file refers to `TagInfo`, so the import should go too. The loops, their bounds over each boolean array's length, and the indexing stay exactly as they are. The result must be the same set of IDs in the same order, A tags before B tags. If the getters turn out to be raw, this won't compile and the lists must be typed first.